On Android 10 and newer, enabling the local-network switch in the *arr settings screen asks only for coarse location. That is not enough to read the Wi-Fi SSID there, so local detection cannot work. The right location permission should be requested on those versions.

Right now the switch handler sets the local switch flag through `viewModel.setLocalSwitchEnabled(true)`. It then checks `ACCESS_COARSE_LOCATION`. On API 27+ (O_MR1), if that permission is missing, it launches `locationPermissionLauncher` for coarse location. From API 29 (Q) onward, reading the SSID needs fine location. So a user who grants coarse location passes our check but still can't get the network name. Worse, the granted check comes back true, so we never ask again.

I'll pick the permission once, based on SDK_INT: fine on Q+, coarse below. I'll use that same value for both the check and the launch so the two can't drift apart. Asking for fine location everywhere would over-request on older versions. The manifest probably needs to declare `ACCESS_FINE_LOCATION`, which still needs a look. The permission result callback may also reference coarse location and should be checked. A test should confirm that fine location is requested on API 29+, coarse on API 27–28, and nothing is requested below 27.